When I view a photo in the pager, the info line shows the picture's pixel dimensions as height x width. Everyone reads "800 x 600" as width by height, so the size is misleading. It should read width x height, with the file size staying as it is.

Right now PhotoPagerAdapter decodes only the bounds of the file with inJustDecodeBounds. It then builds the picInfo text from the image_ink_size label, the formatted file size, and options.outHeight + " x " + options.outWidth. The comment even states that height comes first. The decoding is fine. The problem is only the order of the two values in the string, so swapping them to outWidth then outHeight is the whole fix. I'll update the comment to match. Nothing else about the line should change: the label, the full-width colon, and the empty file size when length is -1 all stay.

Edge case: when the bounds can't be decoded, both fields stay -1, so the text still reads -1 x -1 either way. A test should open a non-square picture, such as an 800 x 600 one, and check that the text ends with "800 x 600".